The sleep insights daily cards fragment makes its peer unusable as soon as its view is destroyed. A fragment that survives view teardown, such as one on the back stack, then fails when it rebuilds its view or touches the peer. The peer should stay usable until the fragment itself is destroyed.

Right now the teardown method around line 342, probably `onDestroyView` going by the comment in `getValue`, opens a `Tracing.beginTeardownScope()`, calls `aV()` (name unclear) and sets `this.destroyed = true`, all in one scope. After that flag is set, `getValue` fails fast. But a fragment often outlives its view: when it is detached to the back stack or its view is recreated, it goes through `onDestroyView` and then `onCreateView` again on the same instance. Any peer access on that second pass throws. The flag marks the end of the peer's life, so it belongs to the fragment's lifetime, not the view's.

I'll leave the view teardown calling `aV()` inside its scope, but move the flag out of it. I'll add an `onDestroy` override that uses the same teardown-scope pattern: call `super.onDestroy()`, then set `destroyed`, close the scope, and add any close failure as suppressed on the original exception. Setting the flag after the super call means work done during the super call can still reach the peer. I also need to update the comment in `getValue` so it names `onDestroy`.

A test should cover three things. After the view is destroyed and recreated on the same instance, `getValue` should still return the peer. After `onDestroy`, `getValue` should throw. And the scope should be closed when `super.onDestroy()` throws.